The DeviceChannelManagerTest leaves global state behind. A test leaves device "pkMode_dkMode" registered and Bluetooth switched off in the shared JVM. Later tests that start the known devices again then pick up this leftover device and its BLE behaviour. The test should clean up after itself so later tests run isolated.

Today the last test in DeviceChannelManagerTest connects channels for a model keyed "pkMode_dkMode". It expects the BLE and WS connects to report false, which probably relies on the Bluetooth adapter being disabled through the shadow. Nothing undoes either thing afterwards. The channel stays registered in the singleton IotChannelManager, and the shadowed adapter stays off. Other tests in the same JVM that start the known devices again would probably treat this device as known and try to scan for BLE, or see a disabled adapter they never asked for.

I would rather restore the state at the end of this test than add a global reset in every other test. Only this test knows what it changed. So it calls IotChannelManager.getInstance().removeDeviceChannel("pkMode_dkMode") and sets the adapter back to enabled. That needs the IotChannelManager import. A follow-up test should pin down that a later test starting known devices sees no "pkMode_dkMode" channel and no BLE scan for it.